The helper classes `ViewUtils` and `ToastUtils` have collected several names for the same operation. For example, `dp2px`, `dip2px`, `dp` and `toPx` all convert dp to pixels, and toasts are shown through `show`, `showMessage` or `showTip`. Callers pick names at random, which makes the code harder to read, search and maintain. Each of these operations should have one name, and every screen should use it, including static routes, micro node, bridge topology and WeChat binding. What users see (toasts, layout sizes, route validation) must stay exactly as it is.

In `ViewUtils`, many methods are thin aliases that only forward to another method. `dp2px`, `dip2px`, `dp` and `toPx` call `dpToPx`. `sp2px` calls `spToPx`. `hideSoftInput(Activity)` and `hideSoftKeyboard` call `hideKeyboard`, `hideSoftInput(Context, View)` calls `hideSoftInputFromWindow` itself, and `showSoftInput` and `showSoftKeyboard` call `showKeyboard`. `isEmptyList`, `isListEmpty` and `isCollectionEmpty` call `isEmpty`. `isTouchInView` and `isOutsideView` call the touch helpers. Because each alias only delegates or repeats a single `hideSoftInputFromWindow` call, removing it changes no behaviour, as long as every caller moves to the name that remains. `ToastUtils` looks similar, with `show`, `showMessage` and `showTip` sitting beside `showToast`. I still need to confirm that those three really are plain forwards before I treat them as interchangeable.

I'm keeping the clearest existing name for each operation rather than adding a new wrapper, because a wrapper would just be one more alias. That gives `dpToPx`, `spToPx`, `showToast`, `ipToLong`, `longToIp` and `maskToPrefixLength`. For the animator helper, the surviving name is `baseAnim`, so the `createAnimator` calls in `MicroNodeActivity` and `BridgeTopoActivity` move to it. One detail in `ViewUtils`: the `int` overload currently called `sp2px` has to become a `spToPx(Context, int)` overload, so that callers passing ints still compile and still go through the float version.

In `StaticRouteEditActivity.saveRoute`, the IP helpers are used to put the target into canonical dotted form and to compute segments by ANDing the address with the mask. I'm only changing names here. The segment comparison, the rule that a conflict needs the same mask, the name-exists check, and the `countValid >= maxRoutes` refusal in `showUserRouteCount` all keep their current logic. The same goes for the `size >= maxRoutes` check in `StaticRouteActivity` and the 5002-only toast in `MicroNodeActivity`. Other modules probably call the removed aliases as well, so I'll search the whole project for every old name, and for `numberToIp`, `ipToNumber` and `maskToPrefix`, and update each call site before deleting anything.

A successful build is the main check, since any caller I missed will fail to compile. Beyond that, a test should confirm that the canonicalised target and the masked segment in `saveRoute` are identical for typical addresses. It should also confirm that routes with the same segment and mask are still rejected, while the same segment with a different mask is allowed. Finally, it should check that `maskToPrefixLength` gives the same prefix as before in the route list.